The URL-configuring callback in the data package is hard to read and maintain. Its parameters are typed as io.ktor.http.t0, it calls urlBuilder.r(io.ktor.http.y0.a.d()), and it overrides a method named o. None of that says what it does. It should read in terms of Ktor's real URL builder, protocol and Function2 API. Its behaviour must stay the same: set the first builder's scheme to plain HTTP.

Today UrlSchemeConfigurer is a two-argument Lambda. Its configureScheme checks both builders for null, then passes io.ktor.http.y0.a.d() to r on the first one. The second argument is only checked. The override o casts both objects and returns Unit. The short names don't say what they refer to. I plan to spell them out as the Ktor API they correspond to: URLBuilder for the builder type, setProtocol for r, and URLProtocol.Companion.getHTTP() for the protocol value. That correspondence is my reading and needs confirming, probably against the Ktor version in use. The override also becomes invoke, which is the method Function2 actually declares. If o stayed, the class wouldn't really implement the interface under readable names. I'll update the class comment to match.

The logic itself shouldn't change. The null checks and their "$this$url" and "it" messages stay, the second builder stays unused, and the method still returns Unit.INSTANCE. Related files are getting the same renaming, for example json.b becoming encodeToString and g becoming invokeSuspend. Any callers that refer to this lambda should still be checked. A test should invoke the function with two builders and assert that the first builder's protocol is HTTP and that the second builder is unchanged.